On the Vitality dialog, choosing the terms action only detaches the text input dialog's listener, so the dialog stays on screen after navigating. The view model also does not report enabled state from its status, and its member-number event goes to the wrong BI logging call. The dialog should close on that action, enabled should follow status, and the event should be logged with the member ids.

Today handleScreenState sets navigationEvent to a new VitalityTermsActions for case 4, which the comment says is ordinal 3 after the WhenMappings shift, and then only calls clearListener on the TextInputDialogFragment. The fragment therefore stays visible behind the terms screen with nothing attached. I want to call dismiss instead. I keep the order, with navigation posted first and the dialog closed after, and I leave the default branch, which sets closeEvent to null, as it is. VitalityViewModel also does not override isEnabled, so I add a final override that returns isStatusEnabled(), letting enablement follow the StatusViewModel state.

The logging method passes the event name, memberNumber as text, and memberId to BiLogger.logEvent. The sibling view models now use logEventWithIds for the same name-plus-two-ids shape, and I switch this one to match. The null check on memberId still throws the uninitialized-property exception first, so nothing changes there. Tests should check that case 4 dismisses the fragment after the navigation event is set, that isEnabled tracks isStatusEnabled, and that the event goes out through logEventWithIds with memberNumber and memberId.